The message handler that reacts to device replies calls MainActivity helpers under names that do not say what happens, and these names probably no longer line up with MainActivity's own. It also reads activity.protocol, while MainActivity still holds the protocol as cardProtocol. The project should build and start again. Each reply code should lead visibly to its outcome, such as an error dialog, a Wi-Fi reconnect or applied screen info, so the flow can be followed and tested.

Today every case in ProgressMessageHandler first dismisses progressDialog and calls clearProgressDialog when a dialog is held, and then hands off to a MainActivity helper, except that case 10 only toasts or does nothing when getPendingData() does not have length 1. The first case calls onSendFinished. The password case calls onPasswordPrompt. Case 9 calls showWifiName with protocol.getFirstLine() and then toasts "修改wifi名称成功". Case 10 calls applyParams when getPendingData() has length 1 and toasts "通信成功" when it has length 4. The last case calls onQueryFinished. The handler already reads activity.protocol, but MainActivity still declares that field as cardProtocol, so these files probably do not compile together.

I am renaming the calls so that each says what the outcome is. onSendFinished becomes showCommErrorDialog, because this case reports a failed exchange. onPasswordPrompt becomes showPasswordErrorDialog. showWifiName becomes reconnectWifi. applyParams becomes applyScreenInfo, which matches the helper that sets LedConfig.screen width, height and screenColor. onQueryFinished becomes showParamDifferDialog. I am keeping the handler's existing field name and renaming the MainActivity field to protocol, and I am moving AppConfig references to LedConfig, instead of reverting the handler to the older names.

The order inside each case stays the same: dismiss first, then the call. The base handler still runs after every case. The length-1 and length-4 branches keep their conditions. ResetClickListener also needs to point at showWifiList, and any other callers of the old MainActivity names still need a look. A Robolectric start-up test should check the first-run defaults and a 256x32 frame. A handler test for each message code would be worth adding.